Pressing 5 on the result screen to submit a score while signed out still starts sending, even though the player is not online. Instead, the player should first be asked to go online. Once they sign in, the same score should be submitted without pressing 5 again.

Today `submitScore` sets `submitState` to 2 and starts the sending thread at once. It never checks whether the player is signed in, so a signed-out player gets a send that has no session behind it. I will guard the start with `isNetworkReady()`, which is probably the check that returns `SessionState.isLoggedIn()`. When that check fails, the method raises the network prompt and returns with `submitState` untouched, so it stays -1 (idle) rather than 2. The base class gets an empty `showNetworkPrompt(int)`, and the game screen overrides it to show dialog 95. The key is passed in as 32, which is the code I use for key 5 here. Why 5 maps to 32 is unclear, so I will note it in the javadoc.

After sign-in, the prompt's listener has to carry on. When `login()` succeeds and `getPromptKey()` is 32, it calls `submitScore` again with the saved score and the current gate's page code. `isRunning()` looks unused, so I will check for callers and drop it. The test should sign out, press 5, and expect dialog 95. It should then confirm with the left soft key, wait, and see `submitState` reach 0.